The video detail screen still uses the old HTTP helper and the old ShareBase package. Its sibling detail screens are moving to the shared HttpHelper and to the ShareBase location under the model package. The video screen should follow, so it builds against the same layout. Its reward request should also be typed, so the response no longer needs an unchecked cast before it reaches handleResult.

Today WebVideoDetailActivity imports app.Http and the ShareBase class under wxapi.sdk.share. In the reward branch it builds an ArticleReq from the uid and the artID query param, then calls Http.send with a raw ResultCallback. onResult receives an Object and casts it to CommonObjResp<WithdrawStatus> before calling handleResult. The cast is unchecked, and the raw callback hides the response type from the compiler. WebDetailActivity is already moving to HttpHelper.post with a ResultCallback<CommonObjResp<WithdrawStatus>>, and ShareBase now lives under wxapi.sdk.model. So the cleanest move is to mirror that pattern exactly rather than keep a second HTTP entry point alive for one screen.

I'll switch the import to http.HttpHelper and repoint ShareBase to the model package. The request becomes HttpHelper.post with a parameterized ResultCallback, so onResult takes the CommonObjResp<WithdrawStatus> directly and passes it to handleResult with no cast. The onError override stays untouched. I still need to confirm that HttpHelper.post takes the same arguments Http.send did. I also need to check that nothing else in this file references the old Http or the old ShareBase path. A test should check that a reward response reaches handleResult with the right type and that the screen compiles against the relocated ShareBase.